Four identification screens (CompanyChangeStatusActivity and the NH, SD and CC change-company activities) should be injectable through a plain `inject(activity)` call on the identification change-company component, the same way other screens are wired. The existing specifically named injection methods must keep working.

Today the component interface gives each activity its own differently named method, such as injectCCIdentificationChangeCompanyActivity or injectSDIdentificationChangeCompanyActivity. There is no overloaded `inject` method for any of them. The activities' component setup probably calls `inject(this)`, which would not resolve against these names. That blocks the generated DaggerIdentificationChangeCompanyComponent from wiring their presenters.

I'll add an `inject` overload for CompanyChangeStatusActivity, NHIdentificationChangeCompanyActivity, SDIdentificationChangeCompanyActivity and CCIdentificationChangeCompanyActivity, and keep the existing named methods. I could rename the old methods instead, but anything that still calls them would break. Dagger accepts several members-injection methods for the same type, and it tells overloads apart by their distinct parameter types. As the existing comment says, it generates a separate injector per method, so declaration order doesn't matter. NHCompanyChangeStatusActivity and IdentificationChangeCompanyActivity stay as they are. A build should confirm the generated component implements every method, and opening each of the four screens should show a non-null mPresenter after injection.